In the ticket list, a ticket whose passenger list is empty (not null) crashes the row when it binds. A ticket with no departure time shows the date, time and started label left over from whatever ticket the recycled row showed before. Both should bind cleanly: no crash, and no stale text.

Right now `ListTicketViewHolder` sets `session.ticketPnr` from `model.passengers?.get(0)?.pnrCode`. The safe-call guards against null but not against an empty list, so `get(0)` throws. Using `firstOrNull()` makes null and empty behave the same, leaving the PNR null. I don't want to add a separate `isEmpty` check, because `firstOrNull` already expresses "first passenger, if any".

The departure block lives entirely inside `model.departureTime?.let`. When the time is null, `itemAmountDate`, `itemAmountTime` and `itemJourneyBeginOrNot` are never written, and a recycled holder keeps the previous ticket's values. I'll add an `?: run` fallback that clears the date and label and puts "--" in the time slot as a visible placeholder. One thing to check: the let block's last expression should probably not evaluate to null, or the fallback would also run after a normal bind. The stale-text comments need updating to match.

Tests should cover three cases. A model with an empty passengers list binds without throwing and leaves the PNR null. A holder rebound from a timed ticket to an untimed one shows empty, "--" and empty. A timed ticket still binds normally.